The dialogs and views look up their widgets through a nested class on the app's resource class, R.ViewIds, instead of the normal Android id class. This is non-standard and likely doesn't match what the build generates. All view lookups and click handling should use the standard resource ids so the code compiles and behaves conventionally.

Right now DeleteImageDialog imports com.lanlenex.fabhouse.R.ViewIds and uses ViewIds.yes and ViewIds.no twice: in findViewById when it sets up the buttons, and as case labels in the onClick switch. The same pattern appears in CautionDialog, CameraGalleryDialog, CustomChip and CookiesDialog, and in Main2Activity, where it is written as R.ViewIds.*. Why ViewIds exists is unclear. Android's generated ids live in R.id, so I am moving every reference there and dropping the extra import.

The switch cases matter most here. They need compile-time constant ids, which R.id gives in an app module. If the project moves to non-final R fields later, these switches would have to become if/else, but that is a different task. Behavior should not change: Yes still calls DelteImageApi and then dismisses, No just dismisses. Other files that still use ViewIds need checking. A build plus a quick tap through each dialog is enough to confirm the wiring.